Article still uses the old document types and the old style-resolver object. The project has moved to new serializable Kotlin document types and to top-level resolver functions. Article needs to take and return the new types for its meta, bodies and links, and resolve caption styles through the new functions, so it compiles and fits the rest of the model. Its current null and empty-list behaviour must stay the same.

Today Article holds a Meta, a list of Body, a list of Link, plus captions and titles. Both constructors fill these fields. getBody and getMeta hand them back. The caption accessor returns InlineStyle.UNKNOWN for a null or empty list, and otherwise calls TypeResolver.resolveStyle on the first caption. The model is being remapped onto the new Kotlin data classes. The single meta becomes the text-fragment Body (id, textOrder, text, crossRef, asset, style, intraRef). The bodies list becomes a list of AssetDoc. The links list becomes a list of CrossRefDoc. I retype the fields, the full constructor, and the return types of getBody and getMeta. I keep the accessor names so existing callers only need to adjust types. Chapter2 gets the same list retyping, so the two stay consistent.

The resolver now lives as top-level Kotlin functions, and HomeCategory2 already calls toContentType directly. From Java those functions are reached through the file-level class, so I call TypeResolverKt.toInlineStyle. I could keep a Java-facing wrapper object instead, but that would leave two ways to resolve styles. The first-element and null/empty guards stay as they are, so getBody still returns null when there are no bodies. The new classes are Serializable, so Article remains serializable. Callers that build Article or read getBody and getMeta still need a look, because their types change. Tests should check three things: getBody returns the first AssetDoc or null for null and empty lists; caption style is UNKNOWN for null or empty lists and otherwise matches toInlineStyle; and an Article survives a serialization round trip.